The test sources carry old internal bookkeeping labels in two places. Class comments open with codes such as "J47", "J13", "J43, issue 94" and "J54". Fixture rows use key prefixes that mean nothing on their own, such as "B38-", "B40-117-", "T-94B-" and "T-B43-". These labels tell a reader nothing about the test and point to a tracking scheme nobody can look up.

I want each test to explain itself. The comments should drop the codes. Every test's fixture keys should use a prefix drawn from the test's own subject. That keeps cleanup patterns distinct and readable, and the behaviour under test stays the same.

CycleSummaryAPITest inserts two PARTY rows and two SETTLEMENTCONTROLDATA rows before each test and deletes them by `like 'B38-%'` after. The "B38" prefix appears in four places: the primary keys, the party codes (B38B1, B38B2), the display names ("B38 Banco Uno") and the external identifiers. The class comment begins with "J47". Neither label says what the test is about. Related tests have the same problem: FundsControlTest uses "B40-117-", ACHGetAllAuditTest uses "T-94B-" and FileDecryptTaskTest uses "T-B43-".

For this class I'll use "CYSA", short for CycleSummaryAPI, and rename consistently. The pieces depend on each other. The settlement rows' SrcPartyID and DesPartyID must match the new party codes, or the summary can't tie the entries to a bank. The display name feeds the CSV row, so the CSV assertion has to expect "CYSA Banco Uno". The delete patterns must use the new prefix, or the teardown will miss rows and leave them behind for later runs. The other files get their own short prefixes: FCT, T-GAA and T-FDT.

The obvious alternative is to drop prefixes altogether and use plain keys. I'm not doing that. The tests share a database, and the like-based cleanup depends on each class owning a distinct namespace. A prefix derived from the class name keeps that isolation and reads better. I also need to make sure "CYSA" doesn't collide with any other test's prefix. A quick search of the test sources should settle it.

Some values stay exactly as they are: the party names "Banco Uno S.A.", the default accounts 111 and 222, the MONCR type, the amounts 1000 and 250.5, and the settlement reference '20380502-7'. The XML assertions check totals and DefaultAccount, not codes, so they don't change. That includes the 749.5 net and DefaultAccount 222. While I'm in countsAndNetsEachBanksEntriesOfTheCycle, I'll fold the temporary `out` into the single expression that builds `text`. It's a small tidy-up with no change in behaviour.

There are edge cases in how the prefix lengthens some values. Party codes grow from five characters to six, and display names get longer. PARTY and SETTLEMENTCONTROLDATA columns probably allow that, but I'll check the column widths before relying on it. The CSV check matches on "\nCYSA Banco Uno;" at the start of a line, so the display name still has to be the first field and contain no semicolon. It does.

The tests should keep asserting what they already assert. The first bank's totals are 1000.0 in favour and 250.5 against, giving 749.5 net. The second bank gets the mirror image. The CSV header starts with "Party;MonetaryDebitsSentNoTrx;", and the first bank's line shows two transactions for $1,000.00. If those pass with the new prefix, the rename kept the joins and the cleanup intact.